The InfoNewsPage bean does not work. Its embedded schema still declares the old datayes package and points its list field at a datayes InfoNews type. The rest of the beans, and the InfoNews message it depends on, live under com.calnetor.bdb.rrp.common.pb. As a result, loading the class is likely to fail when the file descriptor is built, and the page's list of news items cannot be linked to the real InfoNews message. The bean also does not fit the current protobuf runtime. The page message should load, build and parse its news list like the other beans.

At class load, InfoNewsPageProto builds its file descriptor from a serialized string. That string names the package com.datayes.bdb.rrp.common.pb and imports InfoNews.proto. It types the repeated list field as .com.datayes.bdb.rrp.common.pb.InfoNews and sets the Java package option to the datayes bean package. The Java side of the same class already uses the calnetor names, for example internal_static_com_calnetor_bdb_rrp_common_pb_InfoNewsPage_descriptor. The dependency it imports is probably in the calnetor package too. If so, the type reference in the list field points at a message that does not exist. Building the descriptor then probably fails in the static initializer, and every use of the class breaks.

The fix is to make the embedded schema say com.calnetor.bdb.rrp.common.pb everywhere: the package, the list field's type name, and the java_package option. The catch is that this is a length-prefixed binary encoding, and "calnetor" is one character longer than "datayes". Each length byte that wraps a changed name has to grow by one: the package name's length, the field's type name length, and the option string's length. The enclosing lengths must grow too: the field entry, the message entry and the options block. If I miss any of these, the parser reads past or short of a boundary and the descriptor is corrupt. A few neighbouring beans, such as AnnouncementPageGroupPageProto and InfoNewsSubscribeRuleListProto, already spell calnetor but keep the shorter length prefixes. They need the same fix, so I handle them in the same pass.

Rather than patching bytes by hand, I could regenerate all of these classes from the .proto sources. That would be cleaner, but it would rewrite large files and bring in other output-shape changes. Those are harder to review than a focused fix to the descriptor and the builder type. I keep the edit narrow and make sure every length I touch agrees with the string it covers.

The second issue is the field builder. The list field uses RepeatedFieldBuilder for InfoNews, and the getListFieldBuilder factory constructs one. With the protobuf 3 runtime that the message classes probably build on, the matching helper is RepeatedFieldBuilderV3. It takes the same constructor arguments: the current list, a mutability flag from bitField0_ & 128, the parent for children, and the clean state. So I switch the import, the listBuilder_ field type and the factory. The bit check and the handoff that nulls list_ stay as they are. InfoNewsListProto has the same pattern for its InfoNews and HotNews lists, and StockGroupListProto has it for stock groups. Those need the same swap, and any other generated bean using the old builder probably does too, which I still need to check across the project.

Some edge cases need care. The descriptor's dependency order has to match whatever the assigner passes in, which is probably InfoNewsProto's descriptor. A name that still says datayes anywhere, including the bean package option, would leave a mismatch between the generated Java package and what reflection reports. I also want to make sure nothing else in the project refers to the datayes package.

A test should prove three things. A message holding an InfoNews item survives serialization and parsing. The item's fields come back equal. The parent descriptor's field resolves to the message type named InfoNews, so reflection via getField on the InfoNews descriptor returns the stored id. A round trip of InfoNewsList along these lines covers the shared builder path. A similar check on InfoNewsPage's list field would confirm that the descriptor in this file now loads and links.